The widget classes each override the same base-class hooks under different names, such as onMouseEvent, onAction, handleClick and onPress for input, and onDraw for painting. LabelScreen should use the shared names so its overrides are actually invoked, keeping its behaviour unchanged.

LabelScreen overrides onMouseEvent, which calls super and then closes the screen only when message.type is 100. It also overrides onDraw, which paints the frame with UiStrings.reminderLabel and then the labels. The sibling widgets, StatsPanel2, FeedbackPanel, StatusPanel, StatsPanel and TextInputField, are all moving their equivalent input hooks to applyAnimationFrame and their paint hooks to drawContent. The base class probably exposes those names. With @Override present, keeping the old names here would either fail to compile or leave these methods uncalled.

I only rename the two methods and keep their bodies, including the super call and the switch on message.type. I am not adding a bridge method under the old name, because the other widgets are not doing that either. The class is final, so no subclass depends on the old names. I still need to check BaseWidget and any callers that invoke onMouseEvent or onDraw on this class directly. A test should confirm that type 100 still closes the screen, that other types only reach the base handler, and that drawing still renders the frame and labels.